The saved-language lookup and its option values ("LANGUAGE", "简体中文", "Traditional", "English", "TiếngViệt", "vi") are hard-coded strings copied into several activities and a resources helper. A typo in any copy would silently change behaviour. Keys and values should be defined once and shared.

In TirePositionActivity's resource override, the language is chosen by reading "LANGUAGE" from BaseApp.mSPUtil with a default of "简体中文". A when block maps "Traditional", "English", "简体中文" and "TiếngViệt" to locales, and anything else falls to Locale.US. The same literals appear in the Resources.withSavedLanguage extension, ModelSelectActivity and LanguageSetActivity (which also writes them), and MainActivity hard-codes other preference keys. Nothing ties the writer to the readers, so one misspelling would break locale selection with no error. That is why I want a single shared definition of these strings rather than another copy.

I'll refer to names on Constant: LANGUAGE, CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT and VIETNAM_LOCALE. Stored preferences must keep working, so each constant must hold exactly the old literal. Otherwise existing users quietly fall into the else branch and get English. I'm not switching to an enum, because the stored format stays a plain string. A test should check that each saved value still produces the same locale as before, and that the default is still Simplified Chinese.